The Czech prefab-building structures never spawn with the fourth rotation. Every other orientation shows up, but one never does, so buildings across the world look more uniform than they should. All four rotations should be possible and about equally likely.

In the placement call, the feature picks the rotation as `Rotation.values()[random.nextInt(3)]`. The bound is exclusive, so the index is only ever 0, 1 or 2. The last rotation constant can never be picked. From the test expectations, that constant is probably `COUNTERCLOCKWISE_90`. The mirror roll uses `nextInt(2)`, which probably already covers the mirror values we want, so I leave it alone. The fix is to roll `nextInt(4)`. I could use `Rotation.values().length` so the bound follows the enum, but the literal matches how the mirror roll is written beside it, and a rotation enum won't grow.

The test's fake random currently hands back whatever it is given, no matter the bound. That is why a roll of 3 for rotation could never have been noticed as impossible. I'll make it assert that each value is below the requested bound. Then I'll change the second placement's rotation roll to 3 and expect `COUNTERCLOCKWISE_90`. That pins down that the fourth rotation can now be reached.